In the V2 ZenteDex screen, tapping a gift card row does nothing, because the screen ignores that navigation event. The tap should open that card's details sheet for the right card, so members can see the card and its barcode from the list.

Right now the fragment's observer on viewModel.events reacts to ShowError, GoToBlockedCard and the other navigation events in its when block. GoToGiftCardDetails, the event a gift card row emits, is not handled, so the tap is dropped. The fix is to detect that event and navigate through the graph's action_zenteDex_to_giftCardDetails, putting event.giftCardId into a Bundle under the "giftCardId" key, which the details screen probably reads. I'm placing it as a separate check ahead of the when rather than as a new branch. It runs in the same observer, and it doesn't change how the other events are handled.

The details sheet probably loads its data through GetGiftCardDetailsInteractorV2. That interactor fills the gift card cache when it is empty and then looks up the id. An id it can't find throws, and the sheet shows that as an error. So the argument key has to match what the sheet expects, and the nav action has to exist in the graph. A test should tap a gift card row and assert two things: the current destination is the gift card details screen, and the giftCardId argument equals that row's card id.